The post-listing fragments no longer compile against the current adapters and helpers. MyPhotoPostFragment hands its photo-post list to MyPhotoPostAdapter in a form the adapter does not accept, and it cannot resolve the lifecycleActivity helper. Both need fixing so the build passes and the photo-post screen works again.

MyPhotoPostFragment builds MyPhotoPostAdapter by passing myPhotoPost directly, next to reqManager and a click lambda. The adapter's constructor probably takes a mutable list now, so that it can add or remove items itself, while the fragment gets a read-only List from the response. Changing the response model or loosening the adapter's parameter type would spread further than this screen needs. The smaller fix is to pass myPhotoPost.toMutableList() at the call site. That gives the adapter its own copy, so any changes it makes stay out of the response object. The fragment also uses lifecycleActivity, which now lives in com.prinono.fruitlabapp.utility and has to be imported explicitly.

The same fixes are needed in the sibling fragments that are being updated in the same way, so I'll check those too. Where the adapter refreshes its data during pagination, it should get a copied list as well. I still need to check whether myPhotoPost can contain null elements, since the video fragment has to filter them out before building its list. A test should confirm that the first page fills the list and that tapping Edit still fires the callback.